Companion ads whose apiFramework or adSlotID attribute carries a text value, such as "VPAID" or "top-banner", are not read correctly. Those values are text in VAST, not numbers. The parsed companion should expose them as strings so callers can see the framework and the slot the ad targets.

The Companion model declares apiFramework and adSlotID as int attributes. In real VAST those attributes hold text, for example "VPAID" for the framework or a slot name like "top-banner". The int type cannot hold such values, so a document with them is probably rejected by the XML binding or cannot be read sensibly. The fix is to make both fields String, with required=false left as it is, so that companions without the attributes still parse. I don't want to map the strings to an enum or to numeric codes. Slot IDs are free-form, and the spec's framework names aren't a closed set either.

In VASTTest I extend the existing companion check on the second creative. Besides width 300, it should assert apiFramework equals "VPAID" and adSlotID equals "top-banner". The test fixture XML probably needs those attributes on that Companion. Any code that reads these fields as ints still needs a look.